When a pull-up refresh finishes on the followed-users screen, the list of users handed to the banner is typed as plain media users, even though the entries are detailed user records. The banner side should receive detailed user records directly, with no casting or loss of detail fields.

Today `setPullUpRefreshComplete` builds a `List<BbMediaUser>`. It puts a leading `homeUser` first, declared as `BbMediaUser` but created as `BbMediaUserDetails` with only the id from `HomeHasFollowFeed.Companion.getHomeUserId()`. It then adds one entry per `CardDataItemForMain` and posts nothing when the adapter list is empty. Because of the base-class typing, whatever receives the list can only reach detail fields by casting. The receiving end probably now expects `BbMediaUserDetails`. Rather than downcast there, I want to type the list and the home entry as `BbMediaUserDetails` here, so a wrong element type fails at compile time.

The loop body still needs a look. Each card must yield a `BbMediaUserDetails`. If some cards hold a plain `BbMediaUser`, they need converting, not casting. The documented contract stays the same: one leading home-user entry, then one entry per card (three cards give four users), and nothing posted for an empty list. A test should pin down the element type, that the first entry carries only the home user id, the count, and that nothing is posted when the list is empty.